Several Robolectric tests repeat the same steps to wait for the app to start the next activity and then read its intent. They also repeat list layout and row-reading code. This duplication should be consolidated into shared helpers in the test base, so each test reads as the behaviour it checks and the waiting logic is kept in one place.

In the registration test, the check that a good form leads to the success screen first waits with waitFor until shadowOf(app).peekNextStartedActivity() is non-null. It then calls getNextStartedActivity() and compares the component class name against RegisterSuccessfulActivity. The login and onboarding tests do the same with different labels. I am moving that pair into one protected helper on AppTest, startedActivity(), which waits under a generic label and returns the intent. Each call site then shrinks to one line. The helper has to peek before it takes the intent: getNextStartedActivity consumes it, and peeking leaves it in place for the read that follows.

The helper returns the Intent itself rather than asserting a class, because the login test also checks the NEW_TASK | CLEAR_TASK flags on that same intent. While I'm in AppTest I'm also adding the layout, row and text helpers the store map test needs. The registration test's assertions on the saved name, surname and email don't change. The tests should still pass: the same started activity should be found, and waitFor should still fail with a message when nothing starts.